Editing a playlist is not possible today. The playlist store can only save, list and observe playlists. Users need to rename a playlist, set its user agent, toggle EPG guides, hide or unhide categories, pin categories and add their own channels. Deleting a playlist should also remove its channels. Each of these edits must persist.

The PlaylistDao interface currently covers getAll, observe and the existing insert and lookup methods. A playlist editor needs targeted writes, and PlaylistSource is about to expose updatePlaylist, updateGroup, unhideCategory, pinOrUnpinCategory and deletePlaylist, so the DAO has to provide matching operations. I'm adding updateTitle, pinOrUnpinCategory, hideOrUnhideCategory, unhideCategory and deleteByUrl. I'm also adding updatePinnedCategories and updateHiddenCategories, which take an og.l_2 transform; that type's name is unclear but it acts as the list rewrite. The user agent and EPG edits can go through findByUrl plus insert instead.

Category toggles are read-modify-write on the stored list, so StreamRepository should run each one inside withTransaction. The toggle methods delegate to the transform-based updaters rather than duplicating the copy logic. A missing playlist should simply be a no-op. A test should toggle a category twice and expect it to return, check that unhide shows a hidden category again, check that pinning persists, and confirm that delete leaves no tracks behind.